Online music does not play. Selecting an online song list leaves the player silent and stuck. Play, pause, resume, stop, release and seek have no effect, and no playback events reach listeners. Online songs should stream from the server, respond to these controls, and move on to the next song when one finishes.

Right now the control methods on OnlineMusicPlayManager2 are empty: play, pause, resume, stop, release, seekTo and setAudioListener all return without doing anything. The class already holds abstractStreamAudioPlayer but never calls it, so nothing starts, no state changes, and whatever listener is set never gets called. That explains why online playback never leaves its initial state. The fix is to forward each call to that player. seekTo maps onto the player's seek. setAudioListener has to be passed through as well, because state changes and end-of-song notifications travel to the play manager through it, and that is probably what lets it advance to the next song.

I still need to check that abstractStreamAudioPlayer is never null when these methods can be called, including setAudioListener if it runs early. A Robolectric test should cover the full path. It loads an online song list from a local content server, plays it through PlayManager, and waits for state 5. It then asserts that the current play URL points at the server's media, and that the index moves to 1 with the next song name once the first song ends.